Several classes carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are empty placeholder methods, casts to a type the value already has, an array allocated only to be overwritten at once, a throwaway counter variable, and an empty else branch. Tidy this up so the code reads plainly, while gameplay, saving and loading behave exactly as they do now.

In this class the lines-per-page calculation divides an int height by an int font height plus 2 and then casts the result to int, which changes nothing. The public placeholder() method is empty. The debug dump allocates a 10 × 15 × 15 byte array and then replaces it straight away with the result of levelStore.loadBoard(). The final else only holds an empty check on navigator. I'll drop the cast, the dead allocation and the empty else, and delete placeholder(), after confirming nothing calls it. The same cleanup covers the private placeholder() in LoadingCanvas and MainMenuCanvas, the always-zero v in LevelStore (it writes 0 directly), and redundant casts in PuzzleCanvas.

The PuzzleCanvas casts need care. Removing the (byte) casts only compiles if savedCol, savedRow and value are already bytes, so I'll check their declarations. The (long) cast on failedRows * 60000 was applied after the int multiply anyway, and += widens implicitly, so the result stays the same. A test should confirm that maxLines is unchanged for a given height and font, and that record 1 still holds 1 followed by seven zeros.